When loading conversations fails in the share sheet, the failure is only logged. The user gets no error message and the loading state is never cleared. Both the share sheet and the compose-post screen should show the failure to the user, so the sheet doesn't look stuck or empty.

ShareViewModel.onConversationsError only calls Timber.e, so isLoading stays true and nothing reaches the UI. The view model already has an _errorMessage backing field, probably exposed through the same contract that observeError in core.views consumes. ShareFragment wires up the option processor, the forward-to-conversation navigation and the intent handling, but it never observes errors from viewModel. ComposePostFragment observes only composeViewModel, even though it also uses shareViewModel.

The fix is to set isLoading to false and post ErrorMessage(e) in the error handler, then call observeError(viewModel) in ShareFragment and observeError(shareViewModel) in ComposePostFragment. I'm reusing the shared helper instead of building a Snackbar by hand, so errors look the same across screens. I still need to check that observeError accepts ShareViewModel's type. A test should cover a failing conversations source and confirm that isLoading becomes false and that errorMessage holds an ErrorMessage wrapping the thrown exception.